The money records screen in the shopping app loads its list and caches the result through a request task and a records-manager save call. Those names no longer match the project's balance-log request type or the manager's dedicated method for saving money records. The screen should keep loading, caching and showing consumption records exactly as it does now.

Right now MoneyRecordsLoadCallback keeps a MoneyRecordsTask, casts its getResult() to MoneyRecords, and when the list is non-empty calls activity.recordsManager.saveRecords(records), fills the adapter, hides emptyView and shows refreshList. The request type is moving to BalanceLogTask, a CachedApiTask subclass that takes a Context and a RequestSource. The records manager probably exposes a saveMoneyRecords method meant for this data, so the generic save call should switch to it. I'll change the field type, the constructor parameter and the import, and swap the save call. I'm keeping the callback's name and its emptiness checks as they are, because only the types and the save call are moving.

MoneyRecordsPageCallback needs the same field and constructor change. MoneyRecordsActivity, which builds these callbacks, still needs a look, and so do any other users of MoneyRecordsTask. I also have to confirm that saveMoneyRecords accepts a MoneyRecords. A test should show that a non-empty result gets saved and shown. It should also show that a null or empty list leaves the save path untouched.